Glyph instructions can only be checked against the functions defined by a previously run font program when the caller has a CompoundGlyph from a FontFile2. Code elsewhere, such as a parser that holds a glyph's raw instruction bytes and the program state left by 'fpgm'/'prep', cannot get that check. Those callers need to run a glyph's instruction bytes against an existing program state so that calls to undefined functions are caught. They also need to decode a program into its instructions from outside the package.

Today ComponentLoader has a constructor for a plain program (bytes plus a FontFile2, fresh ProgramState, glyph left null) and one for a CompoundGlyph that takes its outline's instructions plus a supplied ProgramState. In load, the check that a CALL or LOOPCALL target is a defined function is gated on glyph != null. So "is this a glyph program" is inferred from whether a CompoundGlyph object exists. A caller holding only the instruction bytes and a state can't reach that path. Passing a dummy glyph would be a hack. Reusing the bytes constructor would drop the shared state and skip the check. I'll add a boolean glyphProgram field: false for the bytes constructor, true for the glyph constructor. I'll also add a new constructor taking glyph bytes and a ProgramState, with source and glyph left null and a fresh state when null is passed. The CALL check then tests glyphProgram instead of glyph. Existing behaviour stays the same for the two old constructors.

Since source can now be null in a glyph program, I still need to look at whether anything in load or its helpers dereferences source. decode also becomes public so an outside parser can split code without executing it. Tests should pin down three things. Glyph bytes calling a function absent from the state should fail. The same call after that function is defined in the shared state should pass. A plain program should still not check calls.